The aux heater source use case still reads the remote profile through the repository's old getter call, while the repository probably now exposes that stream as the `remoteIxdaTor` property. The use case should read the same data through the property so it keeps building and behaving as before.

The use case reads the remote profile stream in three places. `handleVelraRel` maps each emission to its value. The pending-write branch calls `waitNextValue()` and turns `heaterSource` into an `AuxHeaterSourceState` through `fromString`. The combine pairs the pending flag with the profile. Each place calls `getRemoteIxdaTor()`, which appears to have been replaced in the repository by a `remoteIxdaTor` property. I switch all three call sites to the property and keep every operator the same. I do not add a local wrapper that brings the old function name back, because that would only hide the API change. The null-profile path to `NotAvailable` is unchanged.

One thing still needs a look. If the old function built a fresh flow on each call and the property is a shared or hot flow, `waitNextValue()` could behave differently. It might see an emission that is already cached instead of the one that follows the write, so I need to confirm how the property is backed. Existing tests that mock the repository must stub the property instead of the function. Those tests should pin down that a null profile gives `NotAvailable`, and that after a source change the state comes from the next value's `heaterSource`.